Articles show only their title, byline and body paragraphs. Tables, photo galleries, live blogs and videos that the content API sends with an article are dropped, so readers miss them. They should appear after the body, and live blogs should refresh while the reader is viewing them.

Right now `ArticleModel`'s native content holds only the paragraphs and an optional byline, behind `byline()`. Whatever else the API returns for an article never reaches the model, so the screen has nothing to render beyond text. I'll add a nullable `embeds` list to the native content, next to `paragraphs`. Each `Embed` has four optional fields: a table's HTML, a `GalleryParentItem`, a `LiveBlogModel` or a `Video`. I'm using one element type with optional fields rather than a sealed hierarchy because it maps directly onto JSON through the same `Mapper.fetch` path, with no custom deserializer. The `Video` holds the player script URL, player id, customer id and a nullable video id.

Edge cases: `embeds` may be absent, so callers use `orEmpty()`. An embed could also have none of its fields set, and the adapter should skip it. The activity checks `any { it.liveBlog != null }` to decide whether to start live-blog polling. Tests should pin parsing of each embed kind and the order they appear in.